Once the texture view's SurfaceTexture is destroyed and a new one is created, getSurface keeps handing back the Surface built around the old, dead texture. Rendering then goes nowhere. Each new texture should get its own Surface, and the old one should be released when its texture goes away.

Right now getSurface in class c builds a Surface around getSurfaceTexture() the first time it is called and caches it in field a. Nothing ever clears that cache. onSurfaceTextureDestroyed only notifies b via b.b() and returns true, so TextureView releases the SurfaceTexture itself. The cached Surface still points at that released texture, and every later getSurface call returns it. I could instead compare the wrapped texture on each getSurface call, but the destroy callback is the natural moment to drop the wrapper. It also lets me release the Surface's resources instead of leaking them.

In onSurfaceTextureDestroyed I release a and set it to null, after notifying b. The method also has to become synchronized, because getSurface already is and both of them touch a. If a is still null, for example because getSurface was never called, nothing happens. A test should get a surface, destroy the texture, create a new one, and check that getSurface returns a different, valid Surface while the old one is no longer valid.